The clarity menu reaches into the video library through a helper class with an unreadable name, `b_2`, calling an equally opaque `b(valueStr)`. Other call sites are moving to descriptive names for the same helpers. This menu should refer to the same descriptively named helper, so the clarity-pick path reads clearly and stays consistent with the rest of the code.

When a user picks a clarity whose value differs from the current resolution name, or when the current name is empty, ClarityMenu turns the picked string into a resolution index with `b_2.b(valueStr)`. It stores that index through `PlayConfigManager.setResulution` and then calls `callback.onClaritySelected`. The logic is fine. The problem is that `b_2` tells a reader nothing. PlayConfigManager's ResolutionConfig is switching its calls on that same utility to `VideoInfoUtils.selectVideoInfo`, so this file would be the one place left on the old reference.

I am keeping this to an import swap plus a rename of the class at the call site. The method name `b` stays, because renaming it would reach beyond this file and it is still unclear what it would become. Nothing else in this file changes: the equality check, the order of storing the preference before the callback, and the empty-name case all stay as they are. A test should pin down two things. A differing or empty current name stores the index and fires the callback. A matching name does neither.